The set-wallpaper screen hardcodes the API host in the image URLs it builds for Glide and Picasso. Pointing the app at a different backend through the wallpaper.api.url property leaves this screen loading images from the old server. It should follow the same configured base URL as the API client.

Diamond_static_Setwallpaper builds the full image address in two places. One is the URL handed to Glide for the preview. The other is the Picasso load that runs on a background thread to fetch the bitmap for setting the wallpaper. Both join a literal API host and path with "images/" and show_image_wallpaper. Diamond_static_Retrofitclient is about to make BASE_URL package-visible and read it from the wallpaper.api.url system property, with the same literal as its default. Once that happens, these literals would drift from whatever the client is configured to use.

I'll change both sites to BASE_URL + "images/" + the file name, the same way the adapter does. I'm reading the shared constant rather than adding a second property lookup, so there is one source of truth. BASE_URL must keep its trailing slash, because the concatenation depends on it. A test should set the property and check that both the preview and the downloaded bitmap request go to the overridden host.